In the delivery method block, the operator description doesn't appear or disappear when it changes after the first display. If it starts empty and later gets text, or the reverse, the screen stays stale. Its visibility should follow the current description.

Inside the DeliveryMethod content, I compute `description` from `deliveryOperatorInfo.description()` on every recomposition. But `isDescriptionVisible` is a `remember { mutableStateOf(description.isNotEmpty()) }` with no keys. That means it is evaluated once on first composition and then held until the block leaves composition. A later switch between empty and non-empty descriptions never reaches the flag. The existing comment already admits this.

The smallest fix is to key the remember on `description`, so the state is rebuilt whenever the description changes. Deriving a plain boolean without remember would also work, and it is probably simpler. I'll keep the remembered state and rewrite the comment so it matches the new behaviour. Nothing else needs to change. A test should compose the block with an empty description and then supply a non-empty one, asserting the description text appears. It should then run the reverse and assert the text disappears.